The plan search screen still depends on the old string and general-purpose utility classes and on the old name of the network result callback method. The related screens (announcements, my orders, claim-to-release) are moving to the consolidated helpers and the renamed callback at the same time. The search screen has to follow, or it stops compiling and stops receiving successful responses. Behaviour must stay the same: keyword search, the request parameters, plan-type chips and their margins, and dropping responses that belong to an earlier filter state.

Today the search screen imports `AppUtils` from `app.shared.util.base.core.helper.common` and `StringUtils` from `app.text.util.common`. It uses them to build request maps (`createParams`), parse arrays and objects (`parseArray`, `parseObject`), read dimension pixels (`getDimension`) and read the search box (`getText`). It implements `ResultCallback` by overriding `onSuccess`. The other activities moving in step switch to `common.util.AppUtils2` and `shared.text.outline.support.StringUtils`, and implement `onSuccess2`. That tells me the callback contract itself has a new method name. If I leave this class alone, its `@Override` no longer matches anything, so the build breaks and success results never arrive here.

The fix is a mechanical migration, and I keep it that way on purpose. The mapping is `createParams` to `newParams`, `parseArray` to `parseList`, `parseObject` to `parseJson`, `getDimension` to `getDimensionPixel`, `getText` to `textOf`, and `onSuccess` to `onSuccess2`. `StringUtils.isSame` keeps its name and argument shape in the new package, so those calls only change their import. `onFailure` keeps its name and signature, and I do not touch it beyond the helper calls inside it. I considered cleaning up the stale-response check while I am here, for example by parsing `o` once instead of three times. I decide against it. Sibling screens use the same pattern, and I would rather they stay structurally identical and easy to compare. A rename pass that also changes logic is harder to review.

The stale-response guard is where I have to be careful, because it appears twice: the plan branch (ordinal 1's sibling case) in `onSuccess2`, and case 2 in `onFailure`. The guard accepts a response when `o` is null, or its string is at most two characters long, or all three conditions hold. The three conditions are that `page` and `selectedType` pass `isSame` against the parsed "page" and "type", and that the parsed "programme_category_id" equals `categoryId`. I keep the short-circuit order exactly as it is. The null and length tests run before any parsing, and the category comparison is still called on the parsed value, not on `categoryId`. Its handling when that key is missing does not change.

The plan-type chips are another place where only calls move. The first button gets a leading margin only, the last gets a gap plus a trailing margin, and the middle buttons get a gap. With a single type, the `i == 0` branch wins. Those branches keep their conditions; only the dimension helper is renamed. `renderPlanTypes` still clears `planTypes` and then reassigns it from the parsed list. The type-list branch still compares sizes and ids before deciding whether to clear local state.

Beyond this file, everything that implements or invokes `ResultCallback` has to agree on `onSuccess2`. That probably includes the presenter that dispatches results. There may be more activities than the ones being updated alongside this one, so a project-wide search for the old `onSuccess` override and the old helper imports still needs doing. I also want to confirm that `parseList` returns a mutable list, because `renderPlanTypes` later clears it and the plan branch calls `addAll` on another list. Likewise `newParams` must return a fresh map each call.

For tests, I want `requestPlans` checked so that the map carries "type", "programme_category_id" and "claim" set to 0. Stale-response filtering should be tested by delivering a response whose priv names a different page, type or category and asserting that the list is untouched. A matching response should append items, or replace them when page is 1. A null or "{}" priv should be accepted. Search via the keyboard action and via `img_search` should both store the trimmed text as the keyword before reloading, and the chip margins should be checked for one, two and three types.